In the TaskRunnable case that delivers an UpdateManifest to an UpdateManager, the locals are named feedLoader and response. Those names don't match the types and make the dispatch harder to read. The locals should be renamed to fit what they hold, with behaviour left exactly as it is.

Case 21 of the dispatch switch casts target to UpdateManager and payload to UpdateManifest. It calls getClass() on the manager so that a null target throws a NullPointerException before anything is delivered, then calls onManifestReceived. The only problem is naming: "feedLoader" suggests a different role than an update manager, and "response" hides that the value is a manifest. I rename them to updateManager and manifest. I also reword the comment to say "null manager" so it agrees with the new name.

I keep the explicit getClass() null check instead of dropping it or swapping it for Objects.requireNonNull. The task is a rename, and the check already gives the fail-fast behaviour the comment describes. The other cases in this switch use the same cast-then-call form and need no change. Behaviour stays the same, so there is no new test to write. At most, an existing test that a null target throws before delivery should still pass.